In the game calculation panel, the solution table and the history text area sometimes come up blank or badly sized right after they are shown. They should appear fully laid out and readable as soon as they are added, without the user having to resize or click.

Both the solution panel and the history panel get a freshly built JScrollPane added to them. Then paintAll is called right away with getGraphics(), so they draw immediately instead of scheduling a repaint. Adding a component only invalidates the container. Nothing lays it out before that immediate paint, so the new scroll pane is drawn with no size or a stale size, and the table or text area ends up empty or clipped. The fix is to call validate() on each panel after the add and before paintAll, so the layout manager gives the scroll pane its bounds first.

I prefer this over moving to revalidate() plus repaint(). Those only queue work, and the code clearly wants an immediate draw. The history panel calls paintAll twice, which was probably a workaround for the same missing layout. I leave that as it is. Other panels that use the same paintAll pattern, such as the inference panels, probably need the same validate() and are worth checking. A test should add content to each panel and check that the scroll pane has non-zero bounds before it is painted.